The locking and unlocking tasks use unclear local names. The File for the file being moved is called `inputfilef`, the music insert string is misspelled `quary`, and a constructor parameter is named `_path`. These names make the copy and progress code harder to read and review. The wanted result is clearer, correctly spelled names throughout, with behaviour unchanged.

In the music locking task, the code builds a File from `inputPath + inputFile` and keeps it in `inputfilef`. It only uses that File to read the length into `n`, which then drives the `onepercent` step calculation. Later it builds an INSERT INTO Music string named `quary` and passes it to `db.insertINTOTable`. Neither name says what the value is. I will rename them to `sourceFile` and `query`. No identifier outside the method is involved, so nothing else needs a matching change.

The same `inputfilef` pattern appears in every locking and unlocking task, so I will rename it to `sourceFile` in all of them for consistency. I will also rename `MDBItem`'s `_path` parameter to `current_path`, which means its assignment becomes `this.current_path = current_path`. These are pure renames. I keep the SQL text, the progress arithmetic (which still gives 0 for small files) and the existing comments exactly as they are. A test only needs to confirm that the length, the progress steps and the inserted Music row match what they were before.